The Compose text-input code that sets editor and handwriting bounds on a CursorAnchorInfo converts its RectF2 through BorderKt.toRectF from an app-level media utility package. Foundation input code shouldn't depend on an unrelated app utility; the conversion should come from Compose UI graphics instead.

Right now the helper `a` in `n_2` takes a `CursorAnchorInfo.Builder` and a `RectF2`. It builds an `EditorBoundsInfo` whose editor bounds and handwriting bounds come from the same rectangle, and it converts that rectangle to an Android RectF by calling `BorderKt.toRectF` twice. That function lives in `app.media.util`, so an internal foundation class reaches into an app media package just to do a geometry conversion. That dependency runs the wrong way and makes the module harder to reuse.

I'll call the `toAndroidRectF()` extension from `androidx.compose.ui.graphics` on `bounds` and keep the structure as it is: both setters still receive a conversion of the same rectangle. I still need to check that this extension accepts a `RectF2` receiver. If it doesn't, I'll add an overload or adapter next to it. I also need to find any other callers of `BorderKt.toRectF` and decide whether the old helper can go. A test should pin down that the editor and handwriting bounds come out equal to each other and match the input rectangle's edges exactly.